When a user taps "give consent" on several Eicher live consent cards before the first request answers, the consent is sent for whichever card was tapped last, not for each card tapped. Every tap should result in consent being sent for the vehicle on that card, so users don't unknowingly grant consent for the wrong vehicle.

Right now the click listener on tv_give_consent stores the card's position in the shared field positionValue and then calls ApiToGetEicherLiveConsent. That function enqueues a Retrofit call, and in onResponse it calls getEicherConsent, which reads positionValue only when the response arrives. A second tap before that response overwrites the field, so both responses end up using the latest position. The comment at the click listener even states that the last tap decides.

The smallest fix is to read positionValue into a local value at the start of ApiToGetEicherLiveConsent. In the success branch, before calling getEicherConsent, I write that value back into positionValue. Each callback then holds its own position. Passing the position as a parameter to getEicherConsent would be cleaner, but it probably reads positionValue in more than one place, which still needs a look, and this approach leaves that untouched. Restoring it right before the call is enough because callbacks run one after another on the main thread. The error and failure paths don't use the position, so they stay as they are. I'll update the comment to match. A test should fire two taps on different positions, answer the responses in reverse order, and check that each getEicherConsent call sees its own position.